In the distance-unit dialog in Settings, pressing Set without tapping a choice can save a unit other than the one currently stored, because the pending value is left over from earlier. Opening the dialog and confirming without a tap should keep the stored unit.

When the dialog opens it reads the stored unit into prev_constant_dist and uses it to preselect miles or kilometers. Tapping an item overwrites the outer fragment's disp_dist and constant_dist, and Set only decides whether those fields get saved. If nothing is tapped, constant_dist still holds whatever it had before. The comment says that is the value read in onCreate, but an earlier, cancelled tap can also leave its value there. So Set with no tap can write a unit that does not match the preselected item. The fix is to seed constant_dist from prev_constant_dist right after reading the stored value, each time the dialog opens, and to update the comment to match.

An alternative is to track whether a tap happened and skip saving otherwise. Seeding keeps the existing "Set saves the fields" flow and is simpler. I should check whether disp_dist needs the same seeding; it probably does if Set uses it too.

A test should open the dialog, tap kilometers, and cancel. Then it should reopen the dialog and press Set without tapping, and check that the stored unit is unchanged.